The offers screen fragment still refers to short, unclear internal names for dependency injection, view-model storage, coroutines, string checks and search queries. It also calls helpers and view-model members by names that the rest of the app no longer uses. Sibling screens are moving to the real Kodein, AndroidX lifecycle, kotlinx coroutines, Kotlin stdlib and Algolia APIs. This fragment should do the same and call the app's current utility and view-model names. Its behaviour must not change, so that it builds alongside the updated classes and can be read and maintained.

Today the fragment does its injection through `g.a.a.k0.c` and `m.v.a.a.L`/`m.v.a.a.b` calls. It checks the login flag with `r.x.e.f(..., 2)`, builds search state with an `l_2`, and launches the banner job with `m.v.a.a.M(..., 3, null)` on a dispatcher taken from `s.a`. It also rebuilds the whole view-model store lookup by hand against `i.q.*` types. The logic works, but none of these names say what they are. Other files are already switching to `org.kodein.di`, `androidx.lifecycle` and `kotlin.*`, so this class has to follow or it will not line up with the updated collaborators.

The cleanest fix is to call the real APIs directly rather than keep local wrappers around the unclear ones. Kodein becomes `ClosestKt.closestKodein(this).provideDelegate(...)` and `KodeinAwareKt.Instance(this, TypesKt.TT(...), null).provideDelegate(...)`. `getKodeinContext` returns `KodeinAwareKt.getAnyKodeinContext()`, the same thing the profile activities now return. The login check becomes `StringsKt.equals(value, "true", false)`, which stays case-sensitive. The banner job becomes `BuildersKt.launch` on a Main-dispatcher scope with an explicit empty context and `CoroutineStart.DEFAULT`. Those explicit arguments are what the old default-argument mask implied. The dispatcher local becomes `Dispatchers.getIO()`; it is unused, as before.

The view-model block is the part worth the most care. The hand-written version builds the `DefaultKey:` + canonical name key and reuses an instance of the right class. It otherwise asks the factory to create one and clears any displaced model. It also throws for classes with no canonical name. `new ViewModelProvider(this, factory).get(OfferViewModel.class)` does exactly that against the fragment's own store, so I replace the block with it rather than keep a copy. The other activities keep an explicit key, but here the default key is the same string, so nothing is gained by spelling it out. The factory type becomes `ProductListViewModelFactory`. The property reference string in the static block still names `OfferViewModelFactory`, and that needs a look.

Several renames follow from classes changing elsewhere. On `AppUtils.helpers`, `isOnline` becomes `isNetworkAvailable` and `isArabic` becomes `isArabicLocale`. `ToastUtils.showToast` moves to `FileUtils.showToast` and `Utils.openByType` to `DeepLinkRouter.openByType`. On the view model, `addProduct` becomes `addToWishlist` and `loadOfferProducts` becomes `searchProducts`, and `listener` is now set through `setListener`. The LiveData fields become getters observed with `observe`. The layout manager's `L()` becomes `getItemCount()`. `OfferBannerListWork` no longer takes a trailing null. I also rename `delegatedProperties` to `propertyDelegates`, along with its comments.

The observers in `app.offer` probably now reach views through a `findCachedViewById` method and read a loading flag for the categories strip. So the fragment needs that public pass-through over `_$_findCachedViewById` and an `isLoading` field documented for the filtered and unfiltered category requests. I still need to confirm how `CategoriesObserver` and the products observers use them. Each renamed view-model and helper method also has to exist with matching signatures, and `searchProducts` must still take the timestamp, query, page size, page, category filter and reset flag in that order.

A test should pin down several things. Repeated `onCreateView` calls on the same fragment get the same `OfferViewModel` instance. A logged-in user's id is read only when the flag is exactly "true". When offline, no banner job starts and a toast appears only if an activity is attached. The wishlist click passes the parsed product id to `addToWishlist`. Scrolling past the loaded items and the category reset both call `searchProducts` with the current paging state, and the reset path starts again from page 0.